The card payment screen sets the visibility of its action-button row and form with the raw numbers 0 and 8. The same pattern appears across other adapters and fragments. These magic numbers should be replaced with the named visibility constants, so readers see VISIBLE and GONE directly. Behaviour must not change.

In CardPaymentFragment, when financial.getCanAddReceipt() equals 1, both llActionButton and llForm get setVisibility(0). Any other value gives setVisibility(8). The comment above already explains that 8 means GONE, so the numbers need a note before anyone can read them. Using View.VISIBLE and View.GONE states the intent in the code itself. It is a pure readability change: the values are identical, so the branch on getCanAddReceipt() and the later txtAccNum text stay exactly as they are. I keep the two-branch if/else rather than folding it into one conditional expression, so the edit stays minimal and clearly behaviour-preserving.

This file needs android.view.View imported if it isn't already. I should check the import block, since some of the other files in this sweep have to add it. The same replacement goes into the other adapters and callbacks that use literal 0 and 8. There is no new behaviour to test beyond a successful build. A quick check that both getCanAddReceipt() outcomes still show and hide both layouts is enough.